Across the app's screens, server responses are treated as successful by comparing the response code against the bare literal 10000, repeated in every fragment and activity. Hard-coded copies hide what the number means and make a future change to the success code error-prone. I want every success check to refer to one shared, named definition of the success code, with identical runtime behaviour.

In this contact fragment, two handlers test for success with getCode() == 10000. One is initContacts, which fills the adapter from the org and project lists. The other is the search-result handler, which calls srl_worker_list.finishLoadMore() before the check, so the footer stops even on an error code. The same literal appears in WorkBenchFragment, XlMineFragment, WorkOrderListFragment, ContactsFragment, MessageSeachActivity, the guide page activity and others. Nothing ties these copies together except that they happen to match. I'll add a constants class, HttpCodes, with SUCCESS set to 10000, and swap each comparison to HttpCodes.SUCCESS. An int constant keeps the == comparison and its semantics exactly as before, so behaviour does not change.

Another option is a helper like isSuccess() on the result base class. It is tidier but touches the model hierarchy, and probably not every result type shares a base, so it is a bigger change. A plain constant is the smallest step that still leaves one source of truth. Every other file that compares against 10000 needs the same import and replacement, and I should grep for leftovers. Comments that say "code 10000" stay true. A test could pin HttpCodes.SUCCESS to 10000 and check that a response with code 10000 still populates the list while any other code does not.